The contract for the day details screen has its roles swapped. The interface the presenter implements is called DayView. The one the activity implements is called DayListener. Most methods on both sides are named for something other than what they do: finish clears the comparison, openCompare saves state, setLoading toggles showing empty entries, and setBusy toggles the clear-compare button. Reading the activity or presenter means constantly translating names, which makes the screen easy to break. The interfaces, their methods and their parameters should describe their real roles, with no change in behaviour.

Today DayDetailsActivity implements DayContracts.DayListener and holds a field of type DayContracts.DayView, which DayDetailsPresenter implements. So "view" names the presenter and "listener" names the view. The method names are just as misleading. The FAB click calls presenter.onLongClick. Tapping a row calls showEntry. The compare text calls onItemClick. Picking a day in the compare popup calls showDay. On the other side, the presenter calls view.onDayChanged for the comparison day and view.onDaySelected for the main day. It calls setBusy with dayId > 0, which only controls whether the clear-compare button is visible, as the activity's Javadoc already admits. The parameter names in the contract are no better: start, end and unit in openCompare are really three bundle keys, and title and id in onEntryClick are really an entry id and a timestamp.

The cause is naming drift, not a logic fault, so the fix is a pure rename. I swap the interface names so the presenter implements DayPresenter and the activity implements DayView. Then I rename each method for its purpose. On the presenter side: setShowEmpty, compareWith, onCompareClick, onAddEntryClick, onEntryClick, saveState, clearCompare, with reload kept. On the view side: showCompareDay, setClearCompareVisible, showDay, openEditEntry, openCreateEntry, with showDetails and showCompare kept. I considered only adding comments, or renaming just the interfaces. But comments cannot save a call like presenter.finish() that means "clear comparison". Also, once the interfaces swap names, leaving showDay on the presenter would clash in meaning with the view's new showDay. Doing everything at once avoids that half-state.

Behaviour must stay identical, so I keep the bodies untouched. clearCompare still delegates to compareWith(0). compareWith still stores dayId before reload, because onCreateLoader reads the fields. The constructor still pushes the timestamp, the comparison day and the button visibility before any load. In the activity, the click callback still relies on the presenter being assigned by the time a click arrives. The delayed popup callback still checks isFinishing before calling compareWith. The three bundle keys passed to saveState must stay byte-for-byte the same as the keys onCreate reads, otherwise restoring silently yields 0 and false. A compare timestamp of 0 still means no comparison, in showCompareDay and in the loader.

Besides the contract, the presenter and the activity, I have to update comments that name the old methods. These include the note in onCreate about the compare timestamp, the Javadoc on openCreateEntry that points to openEditEntry, and the presenter's note that its cached items are used by the add-entry click. The generic parameters DayDetailsData and DayCompareData move with the view interface. The presenter's field and constructor need the new DayView type. The activity still implements the raw type, as it did before. Any other implementer or caller of these interfaces, for example tests or other screens, probably exists and needs a search before I finish.

Parameter names should follow the same intent. The last flag on openCreateEntry becomes fromFab in the contract, matching the activity's useFab branch that uses the FAB as the shared element. The bundle-key parameters should be named for the keys they carry.

A test should pin down behaviour, not names. It should cover a save-and-restore round trip that returns the same timestamp, compare timestamp and show-empty flag. It should check that clearing the comparison calls showCompareDay(0), hides the clear button and reloads. It should check that compareWith with a positive id shows the button, while 0 or a negative id does not. It should check that the FAB opens the create flow and a row tap opens the edit flow.